Tapping an app entry whose package is installed but has no launcher activity crashes the app. It should behave as though the app is not installed and open its download link instead. That is what the user would get from the entry anyway.

Right now ToolUtils counts a package as installed as soon as its name matches an entry from getInstalledPackages, compared ignoring case. The launch path then calls getLaunchIntentForPackage and immediately calls setPackage(null) on the result. A package with no launcher activity returns null there, so that call throws, and the existing comment already warns about this. A second loop further down marks packages installed the same way, so it gets the same fix for consistency.

I could add a null check just before setPackage. But then "installed" would still be true and the else branch, which I expect opens the download URL, would be skipped. Folding the launch-intent check into the installed flag sends the no-launcher case down the not-installed path in both places. The call passes packageName rather than info.packageName, so a case mismatch probably yields null; that still needs a look. The test should install a bare PackageInfo for roommate, click the row, and check that the same download URL opens again.